The pager adapter for internal windows has small pieces of dead or redundant code. In removePage the removed page is stored in a local variable that is never read, and the index update in getItemPosition copies the index into a temporary for no reason. These should be cleaned up so the adapter reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In removePage, the result of pages.remove(position) goes into a PageItem local that nothing reads. The method only needs the removal to happen, then refresh() and isRemoved. Dropping the assignment keeps the bounds check (position >= 0 and below getCount()) and the return value as they are. Further down, where the stored index differs from page.getIndex(), the code copies index into newIndex, passes it to setIndex and returns it. Using index directly does the same thing. Deleting these variables is the smallest edit, and both paths behave exactly as before.

The related cleanups elsewhere are of the same kind: an Integer.valueOf boxing in the navigator's call to removePage, and a cast and self-referencing field access in the file pager adapter. None of them should change behaviour. A test should check that removePage still returns false for a position out of range, and true otherwise with the count reduced by one. It should also check that when a page's index has changed, getItemPosition returns the new index and updates the page.